The route-drawing class for the driver map carries needless Kotlin boilerplate: `googleMap` is declared and then assigned in a separate `init` block, and the polyline decoder builds a temporary `LatLng` only to add it to the list. Tidy this up, keeping behaviour identical, as part of the broader lint cleanup.

Right now `DibujaCamino` declares `var googleMap: GoogleMap` with no initializer and fills it from the constructor parameter `gmap` inside an `init` block. Kotlin lets the property be initialised straight from the parameter, so the `init` block adds nothing. Likewise, the polyline decoder creates a local `p` from the scaled `lat` and `lng` values divided by 1E5 and then immediately calls `poly.add(p)`. Passing the `LatLng` into `add` directly reads the same and drops the temporary.

I'm keeping `googleMap` as a `var`, not turning it into a `val` or a constructor property. Other code may reassign it, and that still needs a look. Moving the initializer is behaviour-neutral: it runs at the point where the property is declared, after the companion object and before `tiempoEstimado` and `kmEstimado`, and nothing earlier reads it. The decoding arithmetic stays untouched, so any existing decode test of a known encoded string should still produce the same points in the same order.